The OBU manager still calls the channel's old command interface: a `transport` member with `transceive`, `sendCommands` and `sendCommand`. The channel now exposes its command layer under different names. Other classes such as the test interface, the retry sender and the frame parser have already moved to the new naming, so this class is out of step and probably no longer builds.

Every OBU operation needs to go through the current interface: credit load, the recentTransA1 key/decrypt/execute/sign sequence, the SAM commands and the CE query. Framing, response parsing and return codes must stay exactly as they are, because callers depend on them.

Each method in this manager builds a byte frame or an APDU string and hands it to the channel's `transport`. There are three ways it does this:
- Most methods call `transceive(frame, out)` and read the reply from `out.get(0)`.
- The recentTransA1 flow calls `sendCommands(group, list)`, where `list[0]` is both the command going in and the response coming out.
- The SAM query calls `sendCommand((byte) 0xCE, "", out)` and returns the first 8 bytes of the reply as hex.

The only thing wrong is the naming. The channel now groups these operations under `apdu`, and other classes already call it that way. `TestInterface` calls `workerProtocol.apdu.exchange(group, sApdu)` with a byte group and a String array, which is the same shape `sendCommands` took here. So this is a mechanical rename of call sites, not a change in behaviour:
- `transceive` becomes `apdu.transfer`.
- `sendCommands` becomes `apdu.exchange`.
- `sendCommand` becomes `apdu.queryHex`.

I considered a thin wrapper that keeps the old `transport` names alive and forwards to the new ones. That would spare this file but leave two vocabularies in the code, and the neighbouring classes have clearly dropped the old one. Renaming at the call sites keeps the code in one style.

The rename must not disturb anything around the calls:
- The credit-load frames keep their leading bytes (0x01 in the second position, then the amount length).
- The 0xC9 and 0xCA frames keep their prefix.
- The SAM frames are still built by `CommandBuilder.buildSamCommand`.
- The response parsing stays the same: value length at byte 6, MAC length at `value_len + 8`, and the length in bytes 2..3 low byte first.

In recentTransA1 the order stays put key, decrypt, execute, sign. Each step runs only when the previous one returned SUCCESS, and `list[0]` is reassigned before each call. I still need to check that `exchange` writes responses back into the array just as `sendCommands` did. The sign step reads `list[0]` afterwards, and the command length is computed from `expressData.length() / 2`.

Two comments name the old methods: "transceive-based method" at the top of `loadCreditT0reqData`, and "response out of sendCommands". I'll update both so they refer to transfer and exchange. The behaviour they describe stays the same: an empty amount returns DATA_PARAM_INVALID before anything is sent, and any exception after that check returns null rather than a status.

Other places probably still use the old names, so I'll search the project for `transport.transceive`, `transport.sendCommands` and `transport.sendCommand`. I also need to confirm that the channel type used here really has an `apdu` field with `transfer(byte[], ArrayList<byte[]>)` and `queryHex(byte, String, ArrayList<byte[]>)`. If `queryHex` treats its data argument differently from `sendCommand`, the CE query could change silently.

A test should use a fake channel that records what it is sent, and check the following:
- Each public method sends byte-for-byte the frame it sent before.
- Each method parses a canned reply into the same `ServiceStatus` code and data.
- recentTransA1 stops at the first failing step and returns that step's status.
- The CE query returns exactly 8 bytes of hex.
- An empty `trade_Amt` returns DATA_PARAM_INVALID without reaching the channel.